The button on each song row looks the same in every list. In the downloads list it should read "Delete", and in the other lists "More". Users need to see what the button does before they tap it, not guess from a generic control.

Today the adapter only sets the visibility of mb: it shows for every mode but 6. It never sets what the button shows, so the look comes from the row layout alone. That layout probably gives it a fixed image, which is the same in all modes. I will bind a word for mb by mode: R.string.lists_delete when mode is 4, otherwise R.string.lists_more. I resolve the string through the title view's resources. The same shift from an icon to a word is happening in the Topbar, whose right button now takes its word from android:text.

Setting the text on every bind keeps rows from keeping a stale label. Mode 6 still hides the button, so its text there does not matter. The row layout must make mb a text view, and both strings need to exist. A test should check three cases: a mode-4 row reads "Delete", a mode-5 row reads "More", and a mode-6 row has no mb visible.